The meeting SDK has no way to learn whether a user must verify their real identity, or whether they already have. So the client can't tell such users to finish verification first. The app needs to read this status from the server and show a notice when verification is required.

ApiServer wraps each backend call in a MeetingHttpRequest.Builder chain. Each chain sets hostTag(HOST_MEETING), an api path, the HTTP verb and heads(), then attaches the callback and tag before build().request(). Nothing currently asks the server about identity verification. I plan to add requestIdentity, a GET to /api/v3/users/identity on the meeting host. It takes no params and is typed with a new CertificationIdentityBean, which carries need_verify as a boolean and verified as an int, 1 or 0. The field names follow the JSON keys, which keeps parsing trivial. I'll follow the existing builder pattern rather than add a separate client, so headers and tagging, and probably cancellation by tag, behave the same as the other calls.

There is also a new CertificationDialog that reports its dismissal. The caller still needs a look: it should show the dialog only when need_verify is true and verified is not 1. It must also handle a failed request without blocking the user. A test should check that the request hits the right path with GET and the standard headers, and that the bean parses both fields.